The web view layout has three problems. Local addresses do nothing unless the app is in offline mode. A failing image or script marks the whole page as a load error. Leaving fullscreen video with back hides our view, but the web page is never told. Local pages should load, only main-page failures should count as errors, and fullscreen exit should end cleanly.

Right now loadUrl loads with headers in offline mode and syncs the account cookie before loading online pages. Any other URL, which is probably a local address in online mode, hits neither branch and is silently dropped, as the doc comment admits. I'll add a final fallback that calls WebViewHelper.loadUrl directly, and update the comment. The cookie sync is only needed for online pages, so skipping it for local ones makes sense. onReceivedErrorDetail sets errorUrl and loadError for every WebResourceRequest. So one broken subresource can show the error state over a page that loaded fine. I'll return early when the request is non-null and not for the main frame. A null request keeps the old behaviour.

In the back handling, when customView is set I call hideCustomView and return, but the WebView's CustomViewCallback never gets onCustomViewHidden. The player can then stay stuck in fullscreen. I'll call callback.onCustomViewHidden() after hiding. I still need to check that hideCustomView doesn't clear callback first, or this will throw. Tests should check that a local URL loads in online mode, that a subframe error leaves loadError false, and that back during fullscreen invokes the callback once.